The older device manager's batch actions need to work end to end: switching between the device tabs, rebooting or factory-resetting ticked devices, copying their ids or remarks, and setting one remark on all of them. Today the model starts its background work in a form the task classes do not support. It also copies through a helper that belongs to an unrelated login-card UI module, and it hands the rename task a remark that may be null. Each action should run its work and report back. A missing remark should be sent as an empty one.

Right now `DeviceManagerModel` starts each piece of work by passing an object straight in as the coroutine body: `launch(block = UserListLoader(this, category))`, and the same form for the reboot, reset and nickname tasks. That only works if each class is itself a suspend lambda, and they are not built that way. `RebootServer` is a plain class with a `suspend fun run()` and a `(Boolean) -> Unit` completion callback. So I plan to launch an ordinary block and call the entry point directly: `load()` on the loader, `run()` on the reboot and reset tasks, and `execute()` on the nickname task. The loader now needs `this@DeviceManagerModel`, because inside the launch block `this` is the coroutine scope, not the model. I also need to confirm that `UserListLoader` and `NicknameUpdateTask` really expose `load()` and `execute()`.

The result handlers become lambdas that forward the flag to `DeviceUiActionHandler(15)` or `(16)`. I am not passing the handler object itself, so it does not have to match the callback's function type. Copying moves to `CommonUtils2.copyToClipboard`, so the view model no longer depends on the compose card module. Actions 2 and 3 still use `context!!`, which means the new screen has to pass a context for them.

For remarks, a null value becomes `""` before it reaches `NicknameUpdateTask`. I am choosing that over making the task accept null. The early returns for empty `instanceIds` and an empty clipboard string stay as they are.

A test should check that `selectCategory` stores the category and starts a load. Action 0 should reach the reboot path with the ticked ids and action 1 the reset path, and nothing should launch when no ids are ticked. A null remark should arrive at the task as an empty string.